In messages mode, a long press on a message sets a busy flag and opens a delete confirmation dialog. If the user dismisses that dialog with the back key or by tapping outside it, the flag stays set. After that, long presses and anything else that checks the flag are blocked. Dismissing the dialog should leave the screen usable again, just as pressing "否" does.

The long-click handler only opens the dialog when the index falls within messageList and getThread_flag() is false. It then sets the flag to true and builds an AlertDialog. "是" goes to SearchListDeleteConfirmListener, which leaves the flag set while the delete runs. "否" goes to SearchListDeleteCancelListener, which clears it. A third exit is missing. Back or an outside tap cancels the dialog and calls neither button listener, so the flag is never reset.

I'll attach an OnCancelListener to the dialog after create() that calls activity.setThread_flag(false). I'm choosing this over setCancelable(false) so users can still back out. Cancel does not fire on a positive click, so the confirm path keeps the flag set as it does today. I'll update the comment to mention the cancel case. A test should long-press a message, press back, and check that the flag is false and a second long press opens the dialog again. It should also confirm that pressing "是" still leaves the flag set.